The scoring helper presents itself as a level timer: the score is exposed as an "elapsed" value, and the point awards carry tick-style names such as tickSecond and tickTiny. Readers of tests and screens are misled. The API should speak plainly about score, points and extra lives, with behaviour unchanged.

GameTimer holds the player's score in a field named elapsed, and getElapsed() returns it. Each award is a tick method: tickTiny adds 25, tickHalfSecond 500, tickSecond 1000, and tickDoubling adds finished*200 and then doubles finished. The sec threshold grants a life every 15000 points, up to a limit of 5 lives. None of this is time, so I rename everything around the score: getScore(), addPoints, nextLife, and award names tied to what earns them. Only names change. The thresholds, the 15000 step and the three advanceBoard calls stay the same. I also drop the unused con counter.

Every caller needs updating, and this PlayTest is one of them. It polls getScore() until the value is non-zero and then expects 25 for a single emerald at level 1. Other callers include GameOverTest, ResumeTest, BoardRulesTest and HighScoreScreen. The tests should pin down the same values as before under the new names.